The oil-order list screen, which shows one station's orders filtered by status, still calls the refresh layout and list adapter through short, unclear names (a, b, c, d, j, c_2, a_2, b_2) tied to the old refresh-library packages. The project is moving its list screens to the current SmartRefreshLayout and quick-adapter APIs, and this screen has to move with them so it builds against the new libraries. Pull-to-refresh, paging, the header and footer look, the appended pages and the empty view must behave exactly as they do now.

Right now the activity implements View.OnClickListener plus two refresh callbacks named c_2 and d. The refresh callback is a(j), which resets page to 1 and clears loadingMore. The load-more callback is b(j), which raises page before requesting. In onCreate the layout is wired through four overloaded a(...) calls: two listener registrations, a header built from an unclear a_2 type with a(false), and a footer from b_2 with SpinnerStyle.Scale. The response listener calls refreshLayout.d(0) or c(0) and adapter.a(...) in two forms, and calls adapter.b(emptyView) when a fresh load is empty. These names point into the old com.scwang.smartrefresh packages, so they stop compiling once the project uses the com.scwang.smart.refresh packages and the newer adapter.

I am translating this call for call, not restructuring, because the other list screens get the same treatment. The refresh and load-more screens keep the same shape, so a matching mapping keeps them easy to compare. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the class implements OnRefreshListener and OnRefreshLoadMoreListener. Registration becomes setOnRefreshListener and setOnRefreshLoadMoreListener, and the header and footer go through setRefreshHeader and setRefreshFooter. The header is a MaterialHeader with setShowBezierWave(false), which matches the false flag. The footer is a ClassicsFooter with setSpinnerStyle(SpinnerStyle.Scale). I keep the explicit casts on the listener calls so each registration reads the same as its sibling screens. OnRefreshLoadMoreListener probably covers refresh as well, so registering it after setOnRefreshListener just points at the same object again. That looks harmless, but I want to confirm it against the library.

The response branch needs the most care. The collection overload of the old adapter call appends, so it maps to addData. The list overload replaces the contents, so it maps to setNewInstance. d(0) ends a load-more and c(0) ends a refresh, so they become finishLoadMore(0) and finishRefresh(0) with the same zero delay. The empty view goes through setEmptyView, still only in the non-loadingMore branch, so a further page that comes back empty never shows it. The branch still reads loadingMore when the response arrives, which the existing comment relies on. I leave that logic alone.

For edge cases: setNewInstance probably keeps the list it is given rather than copying it, so I should check that the response list is not reused or mutated elsewhere. The empty view is inflated again on every empty refresh, as it is today. A refresh that returns rows after an earlier empty result still relies on the adapter to hide the empty view, so that is worth a quick look. I also need to see how OilConsumeAdapter is declared, since it now has to offer addData, setNewInstance and setEmptyView with these parameter types.

Beyond this file, the layout XML for refreshLayout probably still names the old SmartRefreshLayout class and has to point at the new one. The build file needs the new refresh core, header, footer and adapter artifacts in place of the old ones. Every other screen that imports the old packages has to move in the same pass, or the old references will fail to build.

A test should check the following. A pull-to-refresh sets page back to 1 and replaces the adapter data, and finishes the refresh. A load-more requests page plus one, appends the rows and finishes the load-more. An empty refresh attaches the empty view, and an empty load-more does not. The header shows no bezier wave, and the footer uses the Scale spinner style.